The quiz tests are weaker and more fragile than they look. If a question shown on screen cannot be found in the question file, the test spins forever instead of failing. The check that the Catalan and Spanish question files agree compares two values that can never be null, so it passes even when the right answer sits in a different slot in each language. Picking a wrong answer to tap also depends on an awkward text comparison. I want the tests to fail quickly and clearly, and to actually confirm that both languages mark the same answer as right.

Today `number` looks up a question's index by looping over `pregunta_0`, `pregunta_1` and so on with no upper bound. When the displayed text matches nothing, for example because of a typo, an encoding difference or a changed prefix, the loop never exits and the test run hangs. I'll bound the search at 93, which is probably enough to cover the question set the test reads. When nothing matches, it returns the bound. After that, the answer lookup for that index reads a missing property and fails at once, which is better than hanging.

The answer helpers are the next problem. `right` returns the first answer starting with "ok:" with that prefix stripped. `wrong` calls `right`, compares the result with answer 1 after cutting three characters off it, and picks answer 2 or answer 1 from that. This is indirect and fragile, because it treats answer 1 as if it carried the prefix whether or not it does. I'll merge both into one `answer(questions, n, right)` that walks the answers and returns the first one whose "ok:" status matches the flag, stripping the prefix only for the right answer. The animals test then calls `answer(animals, n, true)` and `answer(animals, n, false)`. If no answer matches, `getProperty` returns null and the call throws, so it can't loop forever.

The new name clashes with the existing `answer(MainActivity, String)` helper, which builds a Bundle with an "action" and calls `refresh`. The two would be overloads doing unrelated things, which reads badly. I'll rename that one to `post`, since it posts an action to the activity, and update its callers in the colon-handling test and the grades test.

The file-consistency test has the real logic gap. For each question it checks, per language, that the question and a second answer exist and that exactly one answer contains ":". It then asserts `right(ca, n) != null` equals `right(es, n) != null`. `right` never returns null, so that comparison always holds. It also never checks that Catalan and Spanish agree on which slot is right. I could keep the per-language counting and add a separate position check. Instead I'll move the checks into `rightAnswer(questions, key)`, which does the same presence assertions, records the index of the answer containing ":", asserts no earlier one was already found, asserts one was found, and returns the index. The loop body then becomes a single assertion that both languages return the same index. That is what the old null comparison was apparently meant to check.

On edge cases: `rightAnswer` still uses `contains(":")`, as the old counting did, while the new `answer` uses `startsWith("ok:")`. I'm keeping each test's existing rule rather than changing what the consistency check accepts. A second right answer now fails at the second one, with the key as the message, instead of at the final count. A question with no right answer fails with the key too.

Once the helpers go, the `TextView` import is unused and can be removed, and nearby tests get similar import cleanup. The animals test should still pass with the same background, border and score assertions. The consistency test should now fail whenever the two languages mark different slots as right, and a question that can't be found should fail instead of hanging.